The home activity is hard to read. It has a version check against a bare SDK number 22. A local intent in the left-menu handler is called just `i`. The toolbar title view is stored in the misspelled variable `toolbarittle`. Sibling activities and the progress adapter have the same kind of naming noise. This is a readability cleanup, and the app's behaviour must stay exactly as it is now.

In `getReferrer()` the code compares `Build.VERSION.SDK_INT` against the literal 22 to decide whether to call `super.getReferrer()` or fall back to reading the intent. The value is right, but a reader has to know that 22 is Lollipop MR1. Switching to `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same `>=` comparison and names the API level. I keep the condition as a comparison rather than restructuring the fallback, so the branch taken on each API level stays the same.

In the drawer click handler, case 4 already declares a local named `intent` in the same switch scope. That rules out renaming the case-3 `i` to `intent`, because it would clash with that declaration. I call it `descriptionIntent` instead, which also says where it leads. In `setupViews()`, `toolbarittle` becomes `toolbarTitle`. It is a local used only on the next line, so nothing else needs to change.

The other files get the same treatment: the `refreshLayout5`/`refreshLayout6` fields and the `udl` parameters become `refreshLayout` and `viewHolder`. Every rename is local or private, so there is no new behaviour to test. A build plus a quick check that the drawer's science entry still opens `DescriptionActivity` and the toolbar still shows the app name should be enough.